The bookshelf test for starting, searching and opening a folder drives the store directly. It dispatches the start, keyword and folder-tap actions itself, so it never checks that the library screen can be reached and used the way a user does it. Rework this scenario so it goes through the UI. It should tap the library entry, type an author into the keyword field, clear the field, and tap the folder by its title. It should still assert the same shelf contents and current folder. This way the bookshelf behaviour is covered end to end, not just at the reducer level.

Right now startSearchAndOpenFolder builds MainActivity with Robolectric and grabs MainActivityContent.store(). It looks up the DataContainer through GlobalContext with a Kotlin class mapping and seeds a folder "Shelf", a root book "Alpha" by Ann, and "Beta" by Carol inside the folder. Then it dispatches OnStarted7, OnChangeKeyword2 with "Carol", OnChangeKeyword2 with "", and OnTapFolder, each but the cleared keyword followed by an await on the store. That exercises the store logic, but none of the composables. A broken keyword field or an unclickable folder row would not make this test fail.

I want the scenario to go through the rendered screen. The AppUi helper fits this. It is closeable, so I can wrap the test in try-with-resources and the activity is torn down even when an assertion throws. It offers tap by string resource or by visible text, a composer for typing into a node, text lookup by resource id, show, and await on a condition against state(). With it, the start step becomes tapping R.string.library. The keyword steps become typing into the node labelled R.string.keyword, and opening the folder becomes tapping "Shelf". That means importing AppUi and the R class from the app.shinagawa.listentonovels.androidApp package. OnChangeKeyword2 and OnTapFolder drop from the imports. The other action imports stay for the remaining tests in the class. For the data container I'll use KoinJavaComponent.get, which is shorter than the GlobalContext lookup. That needs a KoinJavaComponent import, and I still have to check whether it is already imported. The method now throws Exception, because AppUi.close can throw.

Ordering has edge cases. After typing "Carol" I can't just wait for items.size() == 1. The shelf already has two items, and another single-item state could appear on the way. So I wait until the titles equal exactly ["Beta"]. Clearing the keyword is another trap. If I tap "Shelf" before the root listing is back, the "Shelf" row may not exist in the tree yet. So I wait for items.size() == 2 before tapping. After the tap I wait for titles == ["Beta"] and an empty keyword together. The filtered search state also shows only Beta, so titles alone would not prove the folder opened.

The store-driven version took the BooksState handed back by await. Here I read ui.state().booksState once the condition holds, and I keep that snapshot in a local for the final checks. I keep the assertions that the root lists "Shelf" then "Alpha" and that folders.size() is 4. I also keep the checks that currentFolder equals the seeded folder and that the single item's book path starts with folder.path. The old separate check that the titles are ["Beta"] after opening is already covered by the await condition, so I drop it rather than repeat it.

The class Javadoc should say that the shelf is reached by tapping, that the keyword is typed, and that the folder is tapped. That way the documented journey matches what the test now does. The rules about dragging, select mode, deletion and the create button are untouched, since those tests still go through the store.

What the test must pin down is the user-visible contract. Tapping the library entry lists the root's folder and books in order. Typing an author name finds a book in a subfolder. Clearing the keyword restores the root. Tapping a folder title makes it current, with only its contents listed and the keyword empty.